When the font-size slider is released exactly halfway between two steps, it matches no step. The listener then gets the old index instead of a real choice. A release at any position should snap to the nearest step and report that step's index. At an exact midpoint it should take the lower step.

Today findPointAt accepts a point only when Math.abs(point.x - thumbX) < stepWidth / 2. Because stepWidth / 2 is integer division and the comparison is strict, a thumb exactly half a step away matches nothing. With an odd stepWidth, positions near the midpoint fall through as well. Then selectedIndex keeps its previous value, and the ACTION_UP handler still calls the listener with that stale index. So a release between steps reports whatever was chosen before. I could patch the handler to skip the callback on null, but that still leaves the thumb unsnapped. Widening the match closes the gap properly.

Comparing with <= stepWidth / 2f covers every position between two steps. Because the loop returns the first match in index order, an exact midpoint goes to the lower step. The doc comment and the ACTION_UP comment need rewording to say that release snaps to the nearest step.

A test should release at pad + step / 2f and expect index 0. The recorded index sequence in the later part of that test also shifts by one entry.